The multi-select preview view holders are out of step with their shared base class. The playable preview still passes an extra null constructor argument and reads a stale keyboard-state property from the preview model. Bring them back in line so the module compiles and the play button hides and reappears with the keyboard.

PlayablePreviewViewHolder calls the FilePreviewViewHolder constructor with the binding, the click listener and a trailing null. Its property-change callback, for propertyId 438, sets uiModel.playButtonVisible from !previewModel.keyboardOpened2. The base class probably now takes only the binding and the listener, since StaticPreviewViewHolder already calls it that way. The model field is probably keyboardOpened, and keyboardOpened2 looks like a leftover whose name is unclear. I will drop the null argument and read keyboardOpened. I am not adding an overload to the base class or keeping an alias on the model, because either would keep the drift alive.

Alongside this, StaticPreviewViewHolder moves from overriding a binding property to a private field plus a getBinding() override. CloudFileActions.attachFiles switches to updateFiles with rooms fetched from CloudRepository. A test should check that opening the keyboard hides the play button and closing it shows the button again, and that clicks still reach onPreviewClickListener.